The bill folder tests never cover a scanned invoice. Such a bill has no photo. Its page is supposed to show the invoice number, the check code in groups of five and the amount. Today nothing checks that, and no screenshot captures that page. The delete test also has gaps. It taps 删除 and expects the bill to go, without answering the confirmation dialog that is supposed to guard the deletion. It uses two ordinary photo bills. I want the delete test to open a scanned invoice, check its fields, capture the page and then confirm the deletion.

The openBill helper clicks a row, idles the main looper and checks that the dialog's ViewPager sits on the requested index. It then waits until the page's paper_info_img holds a real picture before returning the page. That wait assumes every bill has an image. deletedBillLeavesFolder makes two photo bills, opens the first and taps baoxiao_delete straight away. Nothing answers a confirmation, and the test only checks that the row count drops to 1, that the server keeps just the kept bill and that the second bill is no longer among the server's bills. A scanned invoice, with isScan set, a billType, an invoice number, a date and a check code, is probably drawn differently. Its fields are text and there may be no picture at all, so nothing in this test pins that layout down.

I want to reuse deletedBillLeavesFolder so the bill that gets deleted is a scanned invoice. I'll set image to null, isScan to 1, billType "04", invoiceNumber "08812345", invoiceTime "2026-11-30" and a 20-digit checkCode. Once the image is null, the picture wait inside openBill would time out. So I'll take that wait out of the helper and have openBill just return pager.findViewWithTag(i). The two photo tests that rely on it, the company-bills one and the bill-page one, will then wait for hasPicture on paper_info_img themselves before taking their screenshots or clicking the image. I'd rather do that than add a flag to the helper. Each test then states the wait it actually needs, and the helper stays small.

For the scanned page, the fields are probably filled in asynchronously. I'll wait for paper_num_t to read "08812345" and then check the rest. paper_code_t should read "61925 47285 12034 48392 ", which is the check code in groups of five with a space after each group, including a trailing one. paper_info_num should read "1280.50". I'll save a "bill-page-scanned" picture of the dialog so the layout has a visual record. The bill is opened at index 0, which assumes the folder's ordering puts the scanned bill first. Before this, index 0 was the bill that got deleted. I should confirm that ordering still holds now that the second bill's item field is 0 and its type is null.

Deletion now goes through the confirmation. After the tap I'll idle the looper so the sure dialog shows. Then I'll click sure_dialog_sure on the latest dialog and wait for the adapter count to become 1. The server should then hold exactly List.of(kept). That equality already rules out the deleted bill, so the separate contains check on the old second bill is redundant and goes. I'll also add a doc comment saying the page shows the fields and that a confirmed 删除 removes the bill.

The test should pin down four things: the scanned fields render, the check code is formatted in groups of five with its spacing, deletion waits for confirmation, and the photo tests still wait for their pictures.